The data-binding classes for our dialogs and fragments, including DialogRecordRenameBinding, pass the layout id to inflateInternal and bind as a bare integer literal. That number goes stale as soon as resources are renumbered: inflate or bind could then target the wrong layout, and the cast would fail at runtime. Each binding should refer to its layout resource by name so the id stays correct across resource changes. The comments should name the layout too.

Right now DialogRecordRenameBinding's deprecated inflate overloads and its deprecated bind(View, Object) each hard-code 2131559108. That one number goes to inflateInternal and to bind(component, view, ...). The comments say it is shared by every inflate and bind overload and that the cast only holds for a view inflated from that layout. The trouble is that the literal is a frozen copy of a generated resource id. When layouts are added or removed, R gets renumbered, and this class keeps pointing at whatever now holds that slot.

The fix is to import com.oblalio.band.R and use R.layout.dialog_record_rename at all three call sites, and to update the two comments so they name the layout and not the number. I could instead pull the literal into a private constant, but that only moves the stale value into one place and does nothing to keep it in step with the resources. Referencing R is the only option that tracks renumbering. The sibling bindings (DialogRecordPlayBinding, DialogRecordSettingBinding, FragmentHomeBinding) get the same treatment, each with its own layout name, and other bindings probably need checking too. The bind(View) overload delegates without a literal in the lines I'm touching, but it's worth confirming it still routes through the component overload.

I need to make sure a layout named dialog_record_rename actually exists, or this won't compile. A test should inflate DialogRecordRenameBinding, and also bind it to a view inflated from R.layout.dialog_record_rename, then check that the returned instance is non-null and of the expected type.